The password field of AppUpgradeSessionMultipleFactorsRequest is printed in clear text by toString. The adapter's redact also leaves it untouched. Logging or redacting this request can therefore expose the user's password. The password should be masked in string output and cleared when the message is redacted, as the two-factor details already are.

Right now `password` is a plain STRING field with OMIT_IDENTITY, and it carries no redaction marker. `toString` interpolates its value directly. The adapter's `redact` only calls `redactElements` on `two_factor_details` and empties `unknownFields`, so `password` passes through `copy` unchanged. Any log line or redacted copy of this request keeps the real value.

I'm following the pattern Wire uses for redacted fields rather than filtering at call sites. I'll set `redacted = true` on the WireField annotation, have `toString` always emit the mask `██`, and reset `password` to its identity value `""` in `redact`. Because the field is OMIT_IDENTITY, the empty string probably isn't encoded at all. `toString` should print the mask even when the password is empty, which keeps it from revealing whether a password was set. The other fields keep their current output.

Tests should assert two things. First, `toString` never contains the actual password. Second, `ADAPTER.redact(...)` produces an empty `password` while `two_factor_verification_source` is kept and `two_factor_details` is redacted. Other places that log this message probably still need a look.